When a voice command asks to show a camera in picture-in-picture and that same camera is already in the PiP window, the window closes and reopens. When showPIP runs a second time after the network load, the camera already on screen should keep its window and stay visible without flicker.

In showPIP, when pipPresenter.isShowing() is true and the presenter's current camera info equals the incoming cameraInfo, the code calls pipPresenter.hidePIP() and then builds a ResolutionInfo with id 0 and the resolution_0 name. So the same camera gets torn down and rebuilt. The equality check uses equals on the whole cameraInfo object. That probably fails once the network load returns a fresh object for the same device, which would send the flow into the other branch. Since showPIP now runs again after the load, the already-showing camera should simply keep its window.

I'll compare by getIotId() using TextUtils.equals, which also handles a null id, and drop the hidePIP() call. The ResolutionInfo reset stays. Any other callers that relied on the hide-then-show behaviour, and whatever triggers the second showPIP call, still need a look. A test should pin down that a second showPIP for the same iotId with a different cameraInfo instance leaves the window showing and never calls hidePIP.